The flag that records whether the flying-view fragments were opened from the notes list is misspelled as "Form" instead of "From", in both the field and the constructor parameter. This makes the code confusing to read and search. It should be spelled correctly and consistently across the flying-view fragments.

FlyingView_Main_Dialog_Fragment keeps a boolean field mFormNotesList and takes it as the third constructor argument, FormNotesList. FlyingView_Notes_Dialog_Fragment has the same misspelled field and parameter. Its back-button handler reads that flag to decide between closing the activity and rebuilding the main fragment for the same aya. "Form" is just a typo for "From". Anyone grepping for "FromNotesList" finds nothing, and the name reads as though it has something to do with a form.

I am renaming the field and the parameter to mFromNotesList and FromNotesList in both fragments together. That keeps the name consistent where the notes fragment passes the flag back into the main fragment's constructor. I am also fixing the javadoc on the no-argument constructor in the notes fragment. This is a pure rename, so behaviour does not change. The constructor signatures keep the same types, which means callers stay source-compatible. Any other code that refers to the old field name still needs a look. A test only needs to confirm that the back-navigation branch still behaves the same.